The video detail screen still uses the player's old field names: coverImage for the poster and controlsLayout for the controls strip. The player now exposes its views as posterImageView and bottomContainer. This screen must use those names so it builds again and keeps its paid/unpaid cover behaviour.

Today the screen loads the item cover with Glide into player.coverImage. For a paid item it hides coverContainer, sets the real URL, makes the cover clickable and allows seeking. For an unpaid item it shows coverContainer, empties the source, hides loadingLayout and controlsLayout, makes the cover unclickable and turns off seeking. The player's views now go by new names, so these references need to move over. The poster becomes posterImageView and the bottom control strip becomes bottomContainer.

I keep the logic exactly as it is and only swap the names, so paid and unpaid items behave as before. A sibling study-plan activity gets the same renaming, but in its unpaid branch it hides startButton. Here I hide bottomContainer, since that is the nearest match to controlsLayout. A check should confirm that for an unpaid item the poster still shows the cover, is not clickable, the controls strip is hidden and seeking is off. For a paid item it should confirm that playback and seeking still work.